The auth service's tests cover only email sign-in. Registration, which is what the drawer's Register form sends, has no test at all. Nothing checks that a successful phone registration keeps the token from the answer, or that this token can then verify the SMS pin. Nothing checks that a registration with a blank field is refused before any request is made and leaves no token stored. Both outcomes should be pinned against the feed server. A regression here would lose a new user's session or store a token for a registration that never happened.

Today MackolikAuthServiceTest has one test, the email sign-in. Inside its feed block it builds the whole object graph inline. That means the application context, the "user" SharedPreferences, an AppDataManager over AppPreferencesHelper, a UserPreferencesRepository with no-op helpers from none(...), and finally the MackolikAuthService itself, which takes a LogoutService, the AuthenticationResponseUserDataConverter, the repository, a DefaultSocialLoginProcessorProvider with an empty map, and the context. The test then checks the saved token, the stored account data and the profile summary.

I want to add registration coverage, and those tests need the same graph. They also need to read the repository back afterwards. Copying a dozen lines of wiring into every test would bury what each one is about. I'm moving the construction into an auth() helper that assigns prefs, dataManager and users to fields, so the test bodies can still inspect them. A JUnit @Before would also work, but then every test would wire the service whether it needs it or not. Calling the helper explicitly inside the feed block keeps the existing test's shape: the service is built after the feed starts. The sign-in test then shrinks to one call with its assertions unchanged.

The first new test follows the path the drawer's Register form takes. It calls register with first and last name, username, email, phone, identity number, birth date, a team id, password, the two boolean flags and "tr". It runs against a feed on port 18440, separate from the sign-in test's 18237. The result is asserted equal to 0, which I read as "no error". After that the saved token should be "tok-ada", and verifyPhoneNumber with the same phone and pin 123456 should also return 0. The point is to check the whole chain: registration stores the token, and the verification call relies on that stored token. Checking that registration succeeded is not enough.

The second test covers refusal. It passes a username of a single space and a null team id. The result should error with AuthenticationException, so I need to import that class. The saved token should stay "". I expect register to reject blank input up front and throw before building a request. That matches the check the delete-account service makes for a blank token. Whether the blank username or the null team is what triggers the refusal depends on register's validation, which I still need to look at. If register does not yet validate its inputs, it has to gain that check for this test to pass. The assertion on the token is what shows nothing was sent. A request that went out and failed could still leave a token behind.

There are some edge cases to watch. The refusal test uses test().assertError without awaiting. That only works if the error is raised synchronously, which is exactly the "before any request" behaviour I am pinning down, so I keep it that way. Both tests share the "user" preferences file, and Robolectric should reset it between tests. The empty-token assertion depends on that reset.

The feed fixtures need answers for the register and phone-verification endpoints on 18440. Those should return "tok-ada", accept pin 123456, and presumably accept only the right token. I'll check the fixture files before running.